Layout alignment values such as start, center and top-start are today referenced through MessageRouter, a class whose name suggests message routing and has nothing to do with layout. Anyone reading a column's measure policy or a box's alignment policy has to know that MessageRouter.START means horizontal start alignment. The alignment constants should be reachable from a clearly named alignment home, and every composable that builds column or box policies should read from it. Rendering must stay exactly as it is now.

In this dispatcher, two column measure policies come from SwitchStates.create with FutureHelper.ARRANGEMENT and MessageRouter.START. A box policy for the empty-threads state comes from SwipeHelpers.themeFor with MessageRouter.CENTER. These are plain alignment values, but they sit on a class named for routing messages. That misplacement is the whole problem. Nothing here computes with them, they only feed layout policies. So the fix is to point at an alignment holder, Alignment.Start and Alignment.Center, and leave everything else alone.

I could add comments or local aliases and keep MessageRouter as the source, but that leaves the misleading coupling in every caller. Moving the references is cheaper and makes the intent obvious. The same substitution is needed in every other composable that pulls START, CENTER or TOP_START from MessageRouter: the action sheet, the content composable, the update screens, the thread row, the lambda wrapper and the column lambdas. I also need to check with a project-wide search that no caller still references the old MessageRouter constants. Whether MessageRouter keeps those fields after this still needs a look.

The variable types in each call stay the same: SwitchState, Theme, ShapeSpec, BoxAlignment. The new constants therefore have to be compatible with those parameter types, or the callers won't compile, and I should confirm that. The shouldExecute gating, key hashing and locals lookup stay untouched. A test, or a screenshot comparison, should pin down that the columns still align children to the start and the empty-state box still centers its content, same as today.